Several fields in the game's state classes have names that say the wrong thing about what they hold. The list of cities in the info menu is called cardPool and the focused city is focusCard. The cities a player owns are stored in visitedNodes. The general list and the selected general are itemList and selectedItem. The hero whose turn it is is playerHero. This makes the menu code and its tests hard to follow and easy to misuse. The fields should carry names that match their contents. Behaviour must stay exactly the same, and the existing info-menu tests must keep checking the same things.

The info-menu test reaches straight into static fields on GameScreen2 and instance fields on RichRole. It reads playerHero to get the hero whose turn it is and fills visitedNodes with a CityMarker to give that hero a city. It then checks itemList and selectedItem for the generals screen, and walks cardPool and focusCard for the city screen. It also indexes PanelRenderer.icons by a general's col field. The names do not fit the types. cardPool holds CityMarker objects, focusCard is a CityMarker, and selectedItem is a Soldier. col is used as an icon index, not a column. The cause is naming, not logic, so the fix is a rename across GameScreen2, RichRole and the Soldier type. The test has to follow because it names these fields directly.

I could keep the old fields and add better-named aliases, or only add comments. Aliases would be a second copy of the same state and could drift apart from the first, and comments leave every call site still misleading. A straight rename is the only option that leaves one source of truth. The Soldier field is probably renamed in its own class, and other call sites of every renamed field still need a look.

Since this is a pure rename, every assertion should keep its meaning. The first test checks that an icon exists for the second general's head id. The second checks that the general list size equals the current hero's hand, plus the one spare card and the one city general, plus the second member's hand. It also checks that pressing DOWN selects the second entry. The third checks that the focused city follows cityList in order, one step per DOWN press, and that each city has an index above zero.